The loyalty consumer module no longer builds against the updated base UI library. Its fragments and activities still override the layout id, binding variable, view model and custom back-press flag as getter functions, but the base classes now declare them as Kotlin properties. The membership-lite screen has to compile and keep working, including closing the host activity when back is pressed on the start destination.

Right now LoyaltyMembershipLiteFragment overrides getLayoutId(), getBindingVariable(), getViewModel() and isEnableCustomBackPressed() as functions. The updated BaseFragment exposes these as properties: layoutId, bindingVariable, viewModel and isEnableCustomBackPressed. Kotlin will not let a function override a property, so every one of these declarations fails to compile. I'll turn each into an overridden val with a custom getter and not a stored value. That matters most for viewModel, which has to keep pointing at membershipLiteViewModel without reading it when the object is constructed. A getter also keeps the previous per-call behaviour for the constant values. The onBackPressed check compares the nav graph's start destination with R.id.loyaltyMembershipLiteFragment. It has to use startDestination, not startDestinationId, to match the NavGraph API the project builds against, which I still need to confirm.

The same migration applies to the other loyalty fragments and to LoyaltyConsumerActivity, so this file is one part of a wider sweep. A test should check two things. Back on the start destination sets RESULT_CANCELED on the activity and finishes it. The binding still receives the view model through BR.viewModel.